When the login screen is closed or destroyed while its non-cancelable "wait" spinner is showing, the dialog is never dismissed. The window can leak, and Android logs a leaked-window error. Closing the screen should always take the spinner down with it, even if no network callback has hidden it yet.

In onCreate, ActivityLogin builds a ProgressDialog with setCancelable(false), and the comment there says it stays up until a callback hides it. The only way it goes away, then, is a callback calling hide. If the activity is destroyed first (back navigation, finish after a result, a configuration change), the dialog is still attached to a window whose activity is gone. That leaks the window and can crash later when a late callback touches it. The fix is to override onDestroy and call progressDialog.dismiss() before super.onDestroy(). I want dismiss and not hide, because hide keeps the window around. The dialog is created unconditionally in onCreate, so it is probably never null by then. Calling dismiss on a dialog that is not showing is harmless.

I update the setCancelable comment to say the spinner also goes away when the screen is destroyed. The registration and password-recovery screens have the same pattern and need the same onDestroy. The recovery screen's success callback should also return early when isFinishing() or isDestroyed(). The login callbacks probably deserve the same check, which still needs a look. A test should destroy the activity while the dialog is showing and assert that no window leaks and the dialog is no longer showing.